The registration screen calls into the shared app and toast helpers using names that are inconsistent with how the other account screens use them. For the application context it calls CommonApp.getContext(), for stored preferences CommonApp.preferences, and for every toast an overloaded ToastUtil.show, whether the argument is a string resource or a message. Sibling screens use different spellings again (getAppContext, prefs, showToast, showToastRes). The screens should all use one agreed set of helper names, so the project builds against the shared helpers and the screen behaves as it does today.

Right now the registration screen reaches the application context in the countdown span through CommonApp.getContext() and reads the push client id through CommonApp.preferences.getString("key_push_client_id", ""). It shows every toast through ToastUtil.show, passing an int resource id for validation failures and a String for server errors. The login and withdraw screens in the same group spell the same helpers differently. Login uses getAppContext() and prefs. Withdraw uses showToast and showToastRes. So the call sites do not agree with each other, and they probably do not all agree with what the shared helpers expose.

The fix is to move every screen onto one set of names. The context comes from CommonApp.getInstance(), and stored values go through CommonApp.store. Toasts split by argument type: showResource for a resource id, showMessage for a text message. I prefer separate names to keeping an overloaded show, because with one name the reader has to work out from the argument type which version runs. Separate names make each call site state its intent. They also match what the other screens are being moved to, so the registration screen will not be the odd one out again.

Behaviour should not change. The protocol checkbox toast, the phone, password and empty-code validation toasts all become showResource with the same string ids. Both error callbacks still branch on code 301010 to showLoginDialog, and any other code goes to showMessage with e.getMessage(). The push key still defaults to an empty string when nothing is stored under "key_push_client_id". getInstance() has to return something usable as a Context for ContextCompat.getColor. Presumably the Application subclass returns itself, but I still need to check that. I also need to confirm that store's getString takes a default the same way preferences did, so the empty-key case is kept.

This is not a change to this file alone. The login, set-password and withdraw screens need the same treatment. Login also has calls that should become jsonObject.put and EventBus.getDefault().post, and withdraw has @BindView annotations that need their R.id arguments. CommonApp and ToastUtil must expose exactly getInstance, store, showResource and showMessage. Any other screen still using the old names will break the build, so I need to search the project for the old names before I finish.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should check the behaviour in a few places. Tapping register with the protocol unchecked shows the protocol tip. An invalid phone number and an empty code each show their resource toasts. A server error with code 301010 opens the login dialog, and any other error shows the message text. The push key sent in the register parameters equals the stored client id, or an empty string when none has been stored.